The alarm scheduling code passes a bare hexadecimal number as the PendingIntent flags, so readers cannot tell which flag is meant without looking it up. It should name the flag plainly, keep scheduling behaviour exactly as it is, and match the wider cleanup of magic numbers.

Today the scheduler builds a broadcast PendingIntent for the "com.norvania.dianjinbibei.alarm" action with request code 0 and the flags value 0x10000000. It then hands that intent to setRepeating with RTC_WAKEUP. The number is the value of PendingIntent.FLAG_CANCEL_CURRENT. Using the framework constant makes the intent clear: any existing matching PendingIntent is cancelled before the new one is made. That fits the comment that a later call replaces the earlier alarm. I use the framework's own constant and do not add a local one, because the meaning belongs to the Android API.

The compiled value does not change, so there is no behaviour change and no edge case to handle. The same kind of cleanup goes on elsewhere: load status, download states and HTTP 200 checks now compare against named constants. A test should confirm that scheduling twice still leaves a single repeating alarm and that the flags passed equal FLAG_CANCEL_CURRENT.